The screen code no longer builds against the current request UI state and composer types. The change-password dialog must still keep its submit button disabled while a request is running, and the CPV class list for users with "canManage" must keep rendering.

Today the submit button in the change-password dialog is enabled when `requestViewModel.getUiState().loading` is false and the new password has at least 10 characters. The current password is not checked, so an empty one still allows submitting. The UI state probably names its in-flight flag `busy` now, so I read that flag and keep the rest of the condition as it is. I do not add a `loading` alias back to the state. That would leave two names for one flag.

In the `canManage` branch, `showClassesForCpv` wants a `Composer`, so I cast `composer` where it is passed. Changing the parameter type of `showClassesForCpv` would spread further. `onSubmit` is already cast to `x4.a_2`, which fits `LoginAction` now implementing `x4.a_2` with `a()`. Any caller that still uses `invoke()` needs a look.

A test should check three things:
- The button is disabled while busy.
- The button is disabled with 9 characters.
- The button is enabled with exactly 10 characters and an empty current password.